When a subscriber syncs water logs, the home screen sends one upload per unsynced day. A device that has been offline for a while fires off a burst of requests. If any single one fails, the pending-sync marker is never cleared and the "Logs uploaded" message never appears, even though most days went through. The upload should send all unsynced days together in one request. It should then record the server id returned for each date and clear the pending marker on success. The daily remote keyword fetch should also stop building its request URL by hand in this screen.

Right now `uploadLogs` gets the rows with no server id from `dbHelper.getStatisticsWithoutServerId()`. For each row it builds its own POST to the `/asynclog/` URL for `ApiClient.userToken`, with a `StringEntity` body run through `apiClient.prepareBody`. Each callback captures that row's date and stores the returned id with `updateServerDataId`. It also decrements a shared `left` counter. Only when that counter reaches zero does it clear `prefs.setRemainSyncDate` and possibly show the toast. The counter only moves in `onSuccess`, and only after the JSON parse step. So one network error leaves the pending date set and suppresses the toast. A row whose serialisation threw a `JSONException` before its request was sent also never decrements the counter. The daily keyword fetch in `onCreate`-side code has the same style: it concatenates `ApiClient.getBaseUrl()` with `/akeyword/` and `ApiClient.appId` and calls `httpClient.get` directly.

The root issue is that this activity does transport work that belongs in `ApiClient`. It also does that work once per row. `ApiClient` probably already offers `getKeywordData` and `sendLogs`, since `changeSetting` is used the same way a few lines earlier. I still need to confirm their signatures and that `sendLogs` hits an endpoint that accepts a batch. Routing through them lets me drop the `StringEntity` import and the manual URL and space-escaping here.

I could keep the per-row loop and just fix the counter so it also counts errors. That still sends N requests and keeps the fragile shared array. It also leaves the completion logic spread across N closures. A single request is simpler. I serialise each row with Gson into a `JSONObject` and put them in a `JSONArray`. Then I wrap that as `{"logs": [...]}` and send it once. The answer's `data` is expected to be an array of objects carrying `date` and `id`. For each entry I call `updateServerDataId(date, id)`. This keeps the date-to-row mapping the server owns, instead of relying on request order. I also import `JSONArray` properly and use it in the settings upload, where it is currently fully qualified.

Edge cases come next. If there are no rows, I return before building anything. The old code sent no request in that case either, and it still sends none. If `status` is false, nothing is updated. The pending date stays and the toast is skipped, so a later run retries. A malformed response, or an entry missing `date` or `id`, throws a `JSONException` inside the callback and is logged. Entries processed before the bad one keep their ids. A serialisation failure while building the batch is caught by the outer try and logged, and nothing is sent. `onError` only logs, as before.

Nothing else in this file needs to change. The subscription and network guard at the top of `uploadLogs` stays as it is. The server contract matters, though. The batch body shape and the `data` array of date/id pairs must match what the backend returns for this call. That needs checking against `ApiClient.sendLogs` and the API.

A test should pin down several things. Several unsynced rows must produce exactly one call carrying a `logs` array with one entry per row. A response listing dates and ids must store each id against the matching date. A `status` false answer must leave ids unset and must not clear the remain-sync date. An empty row list must send nothing. A keyword-sync test should confirm the once-a-day check still triggers `getKeywordData` with `SyncResponseCallback`.